When a user taps login on a phone where the phone-state permission has not been granted yet, the app asks for the permission but sends the login request at the same moment, without a device id. Once the user grants it, the login should go out exactly once and carry the device id. Today the server can get a login with no device id, and possibly a second one after the grant. Existing login tests also need to keep passing for users who granted the permission earlier.

In the login click handler, `getDeviceid()` is called and `loadData(params, "login")` follows unconditionally. `getDeviceid()` returns nothing. When `READ_PHONE_STATE` is missing and no rationale is due, it calls `requestPermissions` with code 111 and returns. `device_id` is only put into `params` when the permission is already granted. So the login fires immediately, before the user answers the dialog, and without a device id. The grant callback for code 111 is probably what already sends the login once the permission comes back; I want to check `onRequestPermissionsResult` to confirm. If it does, the current flow sends two logins.

The smallest fix is to have `getDeviceid()` return a boolean: false only in the branch where it has just asked for the permission, true otherwise. The click handler sends the login only on true and leaves the send to the grant path. I'm choosing this over moving all sending into the callback because the already-granted case and the rationale-toast case should keep sending straight away as they do now. Only the "request in flight" case needs to wait. A short doc comment on the method saying false means "being asked for" keeps the meaning clear.

Tests need to pin this down. In the main login test, the first tap must request `READ_PHONE_STATE`. After granting it and calling `onRequestPermissionsResult(111, …, GRANTED)` and settling, exactly one `user_login` must reach the server, and it must contain `device_id`. Other tests that start `LoginActivity` and expect a login to go out directly, in the forget-password and register flows and the wrong-password checks, should grant the permission up front, as for a returning user. A shared static helper in the login test lets those classes reuse it.